The device-id generation code in Utils is hard to follow because it keeps the MD5 hex string and the CRC32 hex string in one-letter variables. The interleaving step and the error messages read as a jumble of single letters. I want those values to have descriptive names so the code can be reviewed and maintained with confidence. The generated device id and the fallback behaviour must stay exactly the same.

Right now the block hashes `accountSessionStringUsedForDeviceIdGeneration` with `md5Hex` into `m` and checks it against `MD5_LENGTH`. It then computes `crc32Hex(m)` into `c` and checks that against `CRC_LENGTH`. Either failed check throws an `IllegalStateException`, which the surrounding catch turns into the Android-id fallback. Last, it builds `pelnenixDeviceId` by splicing pieces of `m` and `c` together at fixed substring offsets. With names this short, that one splice line is where a reader is most likely to swap the two sources. I'm renaming them to `md5HexString` and `crcHexString`, which match what the comments already call them. Extracting helpers or restructuring the interleave would go beyond a readability fix. A rename keeps the logic visibly identical.

Nothing about behaviour should move. Every substring offset, both length checks and the exception message wording stay the same. Only the variable interpolated into each message changes name. The CRC is still taken over the MD5 hex text. The empty-string case from `md5Hex` still fails the length check and reaches the fallback. Similar parameter and local renames are going into other classes at the same time. A test should pin the exact device id produced for a fixed session string, so any accidental swap in the splice shows up.